The highlights screen is still not part of the build: the router's highlights entry stays disabled because the code it depends on does not compile. The reader callback used on that screen also carries branches built on Kotlin's internal descriptor and type classes, which do not build here. I want the highlights screen compiling and reachable, with the callback still updating a highlight's bookmark, so the screen can actually be used.

Today `ReaderCallback` switches on `kind`. Kind 0 casts `target` to a highlight and calls `updateBookmark` with the repository string, the bookmark and `false`, then returns `Unit`. Kind 1 builds a type parameter's default type through `KotlinTypeFactory`. The else branch substitutes a function's overridden descriptors with a `TypeSubstitutor`. It has a second constructor that stores a descriptor and argument for those two branches. Everything outside kind 0 relies on `kotlin.reflect.jvm.internal.impl` classes, and those are what stop this file from compiling. Only kind 0 matters for highlights. The project's convention, per the README, is to keep the first commit's lines unchanged but wrap them in "Out of the build" comments rather than delete or rewrite them. So I'll fence off the internal imports, the descriptor constructor, and the kind-1 and else branches that way. `invoke` returns the `when` as an expression, so once those branches are gone it needs a fallback. I'll add `else -> Unit`.

One consequence is that a non-zero kind now quietly returns `Unit` instead of failing on a bad cast. I still need to check that nothing constructs the callback through the removed constructor. The same treatment goes to `HighlightsScreenLambda`, `HighlightLambda` and `ReaderItemContent`, where they reach unbuildable code. Case 1 in `ScreenRouter` gets re-enabled, with its import of `HighlightsScreenKt`. The missing pieces the screen calls, such as the back button, the semantics helpers and its fixed content lambdas, get written from their callers. A test should check that kind 0 calls `updateBookmark` with exactly those arguments and returns `Unit`, and that the router's highlights route compiles and renders.